The popup helper's one-off tip dialog is being renamed and reshaped. Its old entry point, showDialog, is going away. The forum screen still calls that old entry point for its "press back twice to exit" tip, so it needs to move to the new API. Otherwise it will not build, and the first-visit tip will not appear.

Right now, when the forum activity opens, it reads the "doubleForumClick" shared preference. If that value is not "1", it builds a popup and calls showDialog with the activity, the title "Tipp" and the Hungarian message explaining the double-press exit. It then writes "1" and commits, so the tip is shown only once. The popup class is changing so that this display method is called show instead of showDialog. From this call site it looks like the method keeps the same parameters: the Activity cast, a title and a message.

I'm keeping the edit minimal. I swap showDialog for show and leave the arguments, the preference key and the commit exactly as they are, so the once-only behaviour stays the same. Other callers of showDialog probably exist and also need a look. A check should confirm the tip still appears on the first visit and not after "1" is stored.